Several names in the shared UI code say something other than what they do, which keeps misleading readers and callers. The menu item composables take a parameter called closeAfter, but it only decides whether the item is enabled. OkCancel's cancel label is named differently from its ok label. A local flag in BaseDialog is misspelled. Related names elsewhere have the same problem, such as the cash screen's content-type helper and an overview total. Please rename these so that each name states its actual purpose. Behaviour must not change, and every caller has to be updated so the project still compiles.

Both TopMenuItem overloads, the ImageVector one and the Painter one, take a Boolean named closeAfter and pass it straight to DropdownMenuItem as enabled. The comments inside them already have to explain that "closeAfter drives enabled". That shows the name is wrong. Nothing closes the menu based on this flag; it only turns the item on or off. So I'll rename the parameter to enabled in both overloads and shorten the comments to state the rule directly.

The same cleanup applies to a few other names. In BaseDialog, the local flag `smal` (true when maxHeight is under 400.dp) picks 4.dp instead of 10.dp of vertical padding, and it just needs to become `small`. In OkCancel, the cancel label parameter is `cancelTextResult` while its sibling is `okTextRes`. Both are StringResource values, so `cancelTextRes` matches the ok one and the type. The body's call to ClickButton follows the rename. None of these changes logic: the padding condition, the arrangement and the icon defaults all stay exactly as they are.

Renaming parameters is not free in Kotlin, because named arguments break at the call site. ConfirmDialog calls OkCancel with `cancelTextResult =`, so it has to switch to `cancelTextRes =`. Any caller of TopMenuItem that passes `closeAfter =` by name must change too. I still need to look for those usages across the project, since positional callers keep compiling but named ones won't. I'm renaming rather than adding a deprecated overload with the old name. The project is one app, so keeping both names would just preserve the confusion.

Nearby code has the same kind of problem. The object CashScreenItemsNoKey is passed as contentType, not as a key, and its declared type `(Any?) -> Unit?` is odd for a content-type function. Renaming it to CashScreenItemsDefaultContentType and typing it `(Any?) -> Any?` makes the intent clear. It still returns null, so all rows share one content type, and the doc comment should say that. In CashScreen the key lambda currently casts `(it as CartEntryData)`. That cast can probably be dropped if the lambda's parameter type is already CartEntryData, and I'll check that it still compiles. In OverviewScreen, `totalECueros` becomes `totalEC` in the sum, the visibility condition and the formatted row.

There is no behaviour to test here beyond compilation. The things worth pinning are unchanged results. A TopMenuItem built with enabled false must still ignore clicks. BaseDialog must still use 4.dp vertical padding below 400.dp height and 10.dp otherwise. The overview total must still be cash plus EC, with the split hidden only when EC is zero and not allowed. If UI tests for these exist, they should pass without edits apart from any named arguments.